Several classes, including the photo item deletion code, log through a class called w44 whose one-letter methods (p, g) don't say what level they log at. This makes the code hard to read and review. Logging should go through the project's shared logger with clearly named level methods.

In PhotoItemInfo's deletion routine, w44.p logs two warnings. One is for an image path that isn't a regular file, which still sets mDeleted to true. The other is for an empty path, which leaves mDeleted false. w44.g logs caught exceptions under the "ClearUtil" tag. From how they are used, I read p as warning level and g as error level. I'll map them to Logger9.warn and Logger9.error and swap the import. Other call sites in the project still use Logger9.warning, and they're being moved to warn, so I'll use warn here to match.

The change is meant to be behaviour-neutral. The message texts, tags and mDeleted handling all stay as they are. That includes the odd "ClearUtil" tag and the "deleteImagePath()" label inside deletePath. I'll leave those alone to keep this change a pure swap. The same w44 replacement has to happen in the other classes that import it.

Tests should confirm that mDeleted still becomes true for a non-file path and stays false for an empty path. They should also check that an exception during delete is still caught, and that each branch logs at the expected level.